Some names in the time and notification code describe things they are not. The TimeUtils helper that turns epoch millis into a value is called toLocalDate but returns a full LocalDateTime. That is why the salat time screen has to call toLocalTime on it. On the same screen, a LocalDate holding today's date is called gregorianFormat. In the notifier worker, locals are named people2, bundle2, bundle3, bundle4 and i2. Please rename these so each name says what it holds. The goal is code that reads correctly, with no change in behaviour.

Today TimeUtils.toLocalDate(long) builds a Calendar from the millis and returns LocalDateTime.fromDateFields(calendar.getTime()). The name suggests a date-only value. Callers in SalatTimeFragment call toLocalTime() on the result for each of the five jamat values: fajar, johar, asar, magreeb and isha. They format it with TimeUtils.TIME_FORMATTER, uppercase it, and hand it to TimeUtils.parseTodayMillis. That only works because the method really returns a date-time. A reader of the call site would reasonably expect a LocalDate. So I am renaming the method to toLocalDateTime to match its return type. The alternative would be to change the return type to fit the old name, but that would break the toLocalTime chain, so the name is what changes. This is a public static method, and I still need to search the project for any other callers of toLocalDate and update them too. Otherwise the build breaks.

In the header section of SalatTimeFragment, gregorianFormat is a plain new LocalDate(). It is not a format of any kind. It supplies dayOfWeek for the day name, and the year, month and day used to compute the Bangla year offset of 594 or 593. Renaming it to gregorianToday makes that clear. I am leaving activeGregorianDate alone. It is a separately built string formatted with TimeUtils.DATE_FORMATTER and parsed again later. The curentYear spelling is also outside this cleanup.

NotifierWorker has the same kind of problem. Names like people2, bundle2 to bundle4 and i2 hide their roles. Those roles are:
- the merged person list used before Android P;
- the extras bundle that ends up set on the builder, or null;
- the car extension bundle that holds the invisible actions;
- its copy put into extras;
- the loop index.

I will rename them to allPeople, carExtras, builderExtras, carExtensionCopy, invisibleActions and i. Each rename has to cover every use in its scope. In particular, builderExtras is assigned in both the if and else branches, and it is probably read further down, so those later reads need updating too. I also need to confirm that no other variable named i is already in scope inside that block.

Nothing here should change behaviour: not the rounding of millis, not the string keys, and not the Bundle contents. A useful test feeds known millis through toLocalDateTime and checks that the formatted time string matches. It could also check that the Bangla year calculation still gives the expected result on either side of 14 April. Beyond that, a clean compile and the existing tests are the main check for a rename like this.